The font and XF record collections have been reworked so that they share one set of method names for copying records and working with XF parents, and other classes are moving to it. CellFormat2 still calls the old collection methods, so it no longer builds. It needs to use the reworked collections, with its font-copy and format-derivation behaviour kept exactly as it is today.

CellFormat2 touches the collections in three places. The lazy font accessor copies the font record named by the XF's font index when font is null. It then points the XF at the copy's index and wraps the copy in a CellFont. The detached-font method copies the font record without changing this format's font index. The derivation path copies this format's XF element, sets its parent XF index and, when newProps is true, builds a CellStyleData and registers the copied XF record with the workbook. Between them these call fonts.copyElement, workbook.getXfElements().copyElement and registerXf. Those names belong to the old collection API, and companion code such as ColumnSet already calls rw.getXfs() and getRecordAt.

The fix is to swap the call sites to copyRecord, getXfs() and resolveParent. I don't want any wrapper methods in the collections that keep the old names alive, because that would keep two APIs around. I am assuming resolveParent does the same job registerXf did, linking the new XF to its parent in the workbook, but that still needs a look. A test should check four things. A derived format gets a fresh XF index with the given parent index. The original XF stays untouched. The detached font copy leaves the format's font index as it was. The lazy font accessor repoints the XF at the copied font.